The WeChat callback activity still imports `CachePolicy` and `EventBus2` from the `unnamed` package. Several other screens in the app are being moved to the real libraries the project depends on, so this class no longer matches them and may stop building. It should use the same OkGo cache-mode and greenrobot EventBus types as the rest of the app. Behaviour must not change.

Right now this activity does two things through the `unnamed` imports. For a video share, when the response transaction starts with "VIDEO_PREFIX", it finishes and, on errCode 0, posts an `UpdateShareCountEvent` through `EventBus2`. When `ShareConstants.mshareTaskId` is greater than 0, it reports the share task through `RequestExcutor.execute` with `CachePolicy.NO_CACHE`. The same migration is happening in PushAdvertJumpUtil, RegisterSuccessActivity and OrderPaySuccessActivity. Each of them maps `CachePolicy` to `com.lzy.okgo.cache.CacheMode` and `EventBus2` to `org.greenrobot.eventbus.EventBus`, so I'll use that exact mapping here to stay consistent.

The substitution is mechanical: change the two imports, the `getDefault().post` call and the `NO_CACHE` argument. Nothing else in the class needs touching. I still need to check that `RequestExcutor.execute` now accepts a `CacheMode` argument, and that subscribers to `UpdateShareCountEvent` register on the greenrobot bus. If they don't, the event is delivered to nobody. A quick check should confirm that a successful video share still updates the share count, and that the task report is still sent with no caching.